The LibraryGUI callback stub still wraps its string-list arguments (argv, env and the args out-parameter of get_tcs_args_callback) in the string-list holder from TMF_Types. Other stubs and task and administrator classes now use the holder from SysAdminTypes, so this stub does not match them. A caller holding a com.syrerio.framework.SysAdminTypes.StringListHolder cannot pass it to get_tcs_args_callback. The stub should use the same string-list holder as the rest of the framework. Marshalling and by-value or by-reference behaviour must stay unchanged for every callback.

Eight of the callbacks in this stub follow one pattern: create_task, display_view, library_execute_task, task_execute_task, create_job, library_execute_job, library_do_execute_job and edit_task. Each allocates three-slot _l and _o arrays. It wraps argv and env in fresh TMF_Types.StringListHolder instances, so they go out by value. It places the caller's commands holder in slot 2 so that a returned value reaches the caller. Each then calls __invoke with its own __ops entry. get_tcs_args_callback is the one with a result. It leaves slot 0 empty for the int that comes back in _l[0], wraps env, task and layouts in new holders at slots 1 to 3, and passes the caller's args holder at slot 4. That args parameter is typed as TMF_Types.StringListHolder in the public signature.

The string-list holder the framework uses has moved to SysAdminTypes. Import lines in TMF_Task, TMF_Administrator and several other classes are switching, and so are the installer and distribution-manager stubs, which also move ObjectListHolder. If this stub stays on the TMF_Types class, two things go wrong. Callers that now build a SysAdminTypes holder for args cannot pass it to get_tcs_args_callback. The runtime beneath __invoke would also meet two different holder classes for the same string-list kind, and it probably decides how to marshal from the holder it receives. Both reasons call for one holder type everywhere.

One alternative is to keep TMF_Types here and convert at the edges, copying values between the two holder types around each call. That would leave two parallel holder classes in use for the same kind, and it would break the by-reference contract on args, because the caller's own holder would no longer be the one the server fills. Another is to leave only the parameter type alone and change the internal wrappers. That gives an inconsistent signature and fixes nothing for callers. The plain approach is to reference SysAdminTypes.StringListHolder wherever this stub names a string-list holder, in the method bodies and in the get_tcs_args_callback signature.

The semantics must not shift. argv and env still go into newly constructed holders, so anything the server does to them does not reach the caller's arrays. commands and args remain the caller's own instances. Slot 0 of get_tcs_args_callback stays empty, and the array sizes and __ops indices stay as they are. TaskHolder and ArgLayoutListHolder in TMF_Task are not string lists, so they stay. The type of the commands holder is outside this change too.

get_tcs_args_callback is public, so changing its parameter type is a source-incompatible change. Every caller and every implementation of the LibraryGUI interface still needs a look. The operation signature tables behind __ops probably describe the argument kinds and may reference the holder class, and I need to confirm they agree with SysAdminTypes. The SysAdminTypes holder also needs a constructor that takes a String array, matching how the other stubs use it. Any remaining TMF_Types.StringListHolder references elsewhere in the project should be found, so the move is complete rather than partial.

A test should substitute an __invoke that records its arguments, then call each callback. For each call it should check four things: slots 0 and 1 hold SysAdminTypes.StringListHolder instances carrying the given argv and env, changing those holders' values leaves the caller's arrays untouched, slot 2 is the exact commands object passed in, and the right __ops index is used. For get_tcs_args_callback, the test should check that slot 0 is null, that slot 4 is the caller's args holder, that a value the fake writes into args is visible afterwards, and that the int placed in _l[0] is what the method returns.